The debug toolkit's HTTP log screen stays empty because the app never records its network calls there. Each request the app's HTTP client makes, together with its response or its error, should be saved to the HTTP log so developers can inspect real traffic.

In its kind-0 role, DispatchingHandler is built from the HTTP log's database, HttpTransactionDebugToolDB_Impl, and acts as that database's transaction DAO. Today its constructor creates an EntityInsertAdapter with argument 3 and then discards it. Nothing keeps that adapter, and nothing lets a caller write a row, so no exchange ever reaches the table. I plan to store the adapter in a transactionInsert field and add insertTransaction, which takes an ExchangeActionListener and hands it to the adapter's insert. That reuses the adapter the constructor already builds instead of writing a second insert path. The caller has to reach it through the database's transactionDao(), so the return type of that accessor still needs a look.

The caller is a new OkHttp interceptor that BaseApiManager adds ahead of the subclasses' interceptors. It records failed calls as well as completed ones, and it writes each row on a single background thread. A test should drive a request through the client and then confirm the exchange shows up in the HTTP log list and its detail screen.